Players who set their own resource pack URL with /enohud hud packurl set still receive the server's pack when they join. The join path even writes the server URL into their stored setting, overwriting their choice. Their own URL should be sent instead, and the server's URL should return after a reset.

When the pack is not loaded and the load guard is not waiting, the current join delivery calls hud.storage().setPackUrl(player.getUniqueId(), settings.url()). That replaces whatever URL the player saved. It then hands settings.url() and the expected sha1 to PackTransport.main. So the packurl command has no effect on delivery. I will resolve the URL per player through a shared helper and stop writing to storage on join.

The expected sha1 only describes the server's generated pack. A player-supplied URL can point at anything, so I send the hash only when the resolved URL equals settings.url(), and null otherwise. Calling url.equals assumes the helper returns a non-null URL on this path, falling back to the server default. I still need to confirm that. AvatarManager.send also sends the main pack, so it needs the same rule: use the player's URL when there is one, otherwise the entry URL and hash. Its sent-dedupe check must key on the resolved URL. A test should set a URL, rejoin and assert the client receives it. It should then reset, rejoin and assert the server's generated URL comes back.